In the all-lives list, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of lives is skipped and never shown. A failed load-more should leave the position unchanged, so that retrying fetches the same page again.

Right now loadLives sets pageIndex to 1 on a refresh and increments it on a load-more, and it does both before the request goes out. The request uses that new value. If the request fails, nothing rolls the counter back, so pageIndex already points at a page the user never received. The next load-more increments it again and jumps past that page. Decrementing in the error callback would also work, but it depends on every failure path reaching that callback exactly once, which I'd rather not rely on.

Instead I'll compute the page to request locally: 1 for a refresh, pageIndex + 1 for a load-more. I'll pass that to ApiRepository.loadLives and only assign pageIndex = requestPage inside onHandleSuccess, before applyResult. A failed refresh now also leaves pageIndex where it was, which is probably fine because the old list stays on screen. The field's doc comment needs rewording to say it advances once a page arrives.

A test should fail a load-more and then check that the retry asks for the same page number. It should also check that a successful load-more advances pageIndex by one and that a refresh resets it to 1.